When a makeup features request fails and Volley's error has no message, or the error itself is null, the failure listener is never called. Callers wait forever with no feedback. Any failure should reach the listener whenever one is set, with some descriptive text.

Right now the onErrorResponse handler in MakeUpFeaturesModelImpl skips the callback in three cases: listener is null, error is null, or error.getMessage() is null. The last case is common. Volley errors such as timeouts or no-connection often carry no message, so those failures are dropped silently. The only case where skipping is justified is a missing listener, because there is nobody to tell. I'll narrow the guard to listener == null and update the comment that currently documents the silent drop.

For the text passed to onFailure, I use the message when it is present. Otherwise I fall back to String.valueOf(error), which gives the exception's class description or "null" and never throws. I drop the redundant toString() on what is already a String. Tests should check three things: an error without a message still calls onFailure with non-null text, a null error calls onFailure with "null", and a null listener does not throw.